The upload flow on the burst/story posting screen passes a string named `video` through `getUploadConfig`, `checkUpload`, `UploadListener`, `LocalUploadListener` and the shared `report` helper. That string is not only about video. It says which slot an uploaded address belongs to: the video, its thumbnail, or an ordinary picture. The name misleads anyone reading or changing the code into thinking it only matters for video uploads. It should be named for what it carries throughout this flow, with no change in behaviour. Separately, the permission helpers keep a needless local for the SDK version, and that should be tidied.

Today `getUploadConfig(file, fileName, video)` forwards its third argument either into `UploadListener` on the OSS branch or into `LocalUploadListener` on the local branch. Both end up in `report`, which switches on it. "video_v" goes to `tempVideoV`, "video_i" goes to `tempVideoI`, and anything else is appended to `tempAlreadyUploadPic`. It then calls `checkUpload` with the same value. `checkUpload` only takes the video path when the value is "video_i" or "video_v". There it publishes once both `tempVideoI` and `tempVideoV` are non-empty, so whichever upload finishes second sends the post. So the parameter is really an upload kind, and for picture uploads the name `video` is simply wrong.

I'll rename it to `kind` everywhere it travels. That covers the parameter of `getUploadConfig` and of `checkUpload`, the constructor properties of both listener classes, and the parameter of `report`. It also covers the comment in `getUploadConfig` that calls it "the video tag". I considered replacing the strings with an enum or sealed type. That would touch every caller that passes the literals, and their exact values would probably still need a look. Keeping the strings keeps this a pure rename. The callers pass the value positionally, so they need no edits. I'll also tidy the spacing in the `checkUpload` condition.

Behaviour must not move. The "video_i"/"video_v" checks and the else branch stay as they are. The main-thread `Handler` post in `UploadListener` stays, and so does the non-200 early return in `LocalUploadListener`. In the permission helpers I'll inline `Build.VERSION.SDK_INT` and drop the `sdkInt` local. The JELLY_BEAN comparison and its early `return true` stay the same. A test should check that `report` still routes each kind to the right field. It should also check that a post is sent only after both video parts have arrived, in either order.